Callbacks passed to httpUtils.request in StudentNumberFragment and several sibling fragments carry explicit (Consumer<...>) casts. Those casts, and the result.getData() downcasts they force, add noise and hide the real result types. The callers should read as plain lambdas with the type worked out from the call.

Today the success handler in getStudentNumber is written as a lambda cast to io.reactivex.functions.Consumer<String>. That import is used only for the cast. The lambda gets the JSON string and parses it with Gson into StudentNumberBean. The cast is probably a leftover from when request could not infer the callback type from the Observable it receives. In sibling fragments the same pattern used a raw BaseResult, so getData() had to be cast to StudentDetailsBean or List<LocationResult>.

I'll drop the cast and the unused Consumer import, leaving the lambda bare. The behaviour stays the same: json still arrives as a String and is handed to Gson. This relies on httpUtils.request taking a Consumer whose type parameter is bound to the observable's element type. That needs a check in HttpUtils, and any request overload that makes the bare lambda ambiguous must be ruled out. It is mainly a compile-time check. A build of all callers is the real test, plus one parse of StudentNumberBean to confirm nothing changed.